The toutiao statistics plugin's onCreate names a local variable mChannel, even though the "m" prefix marks member fields in this code base. That makes it look like a field, and it could be confused with one. It should get a plain local name, matching the clean-up of m-prefixed locals and parameters elsewhere in the SDK, with no change in behaviour.

In TouTiaoPlugin's onCreate, the channel value is read from AkSDKConfig under "AK_CHANNEL_ID" into a final local called mChannel. Elsewhere the "m" prefix usually means a member; mActivity, assigned just above, is one. So a reader scanning the method can mistake this local for instance state. The same mix-up shows up across the SDK in parameters and locals like mName, mContext and mDesUtils, and those are getting plain names too. Here I rename the local to channel and update where it is used: the log line, setChannel on the TeaConfigBuilder, and the value put into the params map.

The string key "mChannel" in params has to stay exactly as it is. It is data, not a Java identifier, and whatever consumes the posted init event probably expects that key, so renaming it would change behaviour. Nothing else changes. The Integer.parseInt on appID still throws when the ID is missing, as the existing comment says. A test only needs to check that the init params still carry "mChannel" mapped to the configured channel value, and that TeaAgent receives the same channel as before.